The second-screen presentation class does not build. Its field for holding subscriptions uses a type named `h.b.e0.b`, which is unclear and does not resolve against the project's RxJava dependency. Its debug log calls point at a logger path, `com.ixsalia.util.logging.Logger2.Logger2`, that does not exist either. As long as this file fails to compile, the customer-facing display cannot be built or shipped. It should compile against the project's real RxJava and logging classes. Stopping the presentation must still release its subscriptions, and the existing debug messages should still be written.

The presentation keeps its RxJava subscriptions in a field typed `h.b.e0.b` and releases them in `onStop()` by calling `a()` on it. I can't tell what that name means, and it doesn't resolve to anything in the project's dependencies. The zero-argument call and the role it plays together point to RxJava 2's `CompositeDisposable`. So I'll declare the field as `io.reactivex.disposables.CompositeDisposable` and add the import next to the other library imports. I still need to confirm the project is on RxJava 2 and not RxJava 3, because the package for that class differs between the two.

The release call needs a choice between `clear()` and `dispose()`. Both dispose everything the container currently holds. After `dispose()`, though, the container rejects anything added later and disposes it immediately. A `Presentation` can be stopped and then shown again, and the same instance and field would be reused. Any subscription added after a restart would then die at once. `clear()` empties the container but keeps it usable, so that is the one I'll call in `onStop()` after `super.onStop()`. I should also check where subscriptions are added to `disposables`, to make sure none is expected to outlive a stop.

The logging problem is separate. Several places write debug output through `com.ixsalia.util.logging.Logger2.Logger2.debug`, a doubled class name in a package that doesn't exist. These are the advert runnables in the Alipay scan hint paths, the advert image runnable, the video view's completion and error listeners, and `setVideoUrl2`. The logger the project actually has is probably `com.ixsalia.util.log.Logger2`. I'll point each call at that class and keep the fully qualified form instead of adding an import, so the rest of the file is untouched. I'll keep the `(Object)` cast on each message. That way the call still resolves to the same `debug(String, Object)`-style overload, assuming that overload exists, which I need to check against the real signature. I'll also search the file for any other use of the wrong package that the build would report.

None of this changes behaviour. The completion listener still only logs, so a finished video stays on its last frame. The error listener still returns false, so VideoView's default error handling still runs. `setVideoUrl2` still shows the video view before logging. The advert branches still choose between `showDefaultAdvert()` and `showAdvert()` as they do now. I'm not touching the advert-selection logic, only making the file compile against real classes.

Alongside this, the advert pictures for the second screen are being gathered in one place. There will be a default set, which is the local proxy copy of the advert URL, and the downloaded set from the shop's picture directory, sorted by name. This presentation is the likely consumer. Getting it to compile first is what lets that wiring be built and checked at all.

For testing, the first bar is that the module compiles. Beyond that, a test should show that subscriptions added before `onStop()` are disposed afterwards. It should also show that the container still accepts and runs a new subscription after a stop, which is the difference between `clear()` and `dispose()`. A quick check that the completion and error listeners still emit their debug lines through the logger would confirm the logging calls now go where they should.